The fragment's public accessor for the current agent id is called `getAgentId2`, and nothing explains the "2". The upload-manager log line already prints it as `getAgentId()=`, the static accessor is `accessGetAgentId`, and the capture callback implements its own `getAgentId()`. That makes the code confusing to read and to search.

The accessor should be called plainly `getAgentId` everywhere: in the base home fragment, in its subclasses, and in the comments that mention it. Every feature that reads the agent id must behave exactly as it does today. This is a naming cleanup, not a behaviour change.

Today `HomeFragment.getAgentId2()` returns the current agent's assistant id when it is non-empty. Otherwise, on the "index_glm4" page, it returns the fixed id that `isAssistantAgent` matches through `entryPoint`, and on any other page it returns an empty id. Many places read it. These include the agent-community intent extra, `focusWebInput`, the image-input check, the disclaimer and agent-task visibility, the agent-task query, `isK12Page`, the share-to-mini-app path, the periodic-task dialog, the `ttsType` and `dark` keys sent to the web view, `supportsReference`, and the static `accessGetAgentId`. The subclass `ChatGLMQuadeRioFragment` also calls it for tracking, the voice-teach toast, the subscribe-read report and the allowed-agent checks. The only problem is the name. The log text, the accessor name and the capture callback's own method all suggest `getAgentId` is the intended name.

I will rename the method in place, keep its body untouched, and update every call site in `HomeFragment` and `ChatGLMQuadeRioFragment`. I will also update the doc comment that refers to `getAgentId2` and the method listing at the top of the file. I considered two alternatives: keeping `getAgentId2` as a deprecated delegate, or adding a new `getAgentId` that forwards to it. Either would leave two names for one thing, which is what this cleanup is meant to remove, so a straight rename is cleaner. Other callers elsewhere in the project still need a search before I am done, since anything outside these two files that calls `getAgentId2` will stop compiling.

The real trap is the capture callback created around line 8631. That anonymous object already overrides its own `getAgentId()` and currently returns `getAgentId2()`. Once the fragment method has the same name, an unqualified `getAgentId()` inside that object resolves to the callback's own method and recurses forever. So both uses there must say `HomeFragment.this.getAgentId()`: the override itself and the agent id passed into `CaptureQuestionOutputData` for the "searchPhoto" web event. I will scan the rest of the file for other anonymous classes or lambdas whose interface declares a `getAgentId` and could shadow the fragment method the same way.

I also need to check whether `BaseHomeFragment`, or anything else `HomeFragment` extends or implements, already declares a `getAgentId()`. If it does, the rename turns this method into an override with possibly different semantics. That would change behaviour for any caller going through the base type, so it needs a look before I commit to the name. Subclasses that might already define their own `getAgentId` deserve the same check.

Nothing else should change. The log line in the resume path already prints "getAgentId()=", so it becomes accurate rather than needing edits. `accessGetAgentId` keeps its name and now reads naturally. The empty-id guard in the mini-app share path and the fixed-id fallback are unaffected because the body is identical.

For tests, the key check is the capture callback. Its `getAgentId()` should return the fragment's current agent id and not overflow the stack, and the searchPhoto JSON should carry that same id. Beyond that, I would pin the accessor's three outcomes: a non-empty assistant id, the "index_glm4" fallback, and the empty result elsewhere. I would also check that id-dependent behaviour, such as `isInputImageEnabled` for its one enabled id and the light-mode `ttsType` and `dark` values, comes out the same as before.